The message classes are cluttered with casts that do nothing. Unpacking wraps each reader call in a cast to the type it already returns, packing casts fields to their own type, and the id-to-string loop casts a byte to byte. This is noise that hides real narrowing. The wanted outcome is cleaner code with identical wire behaviour.

In InfoItemMessage, unpack assigns item_value from reader.getFloat() through a (float) cast, each item_id element from reader.getByte() through a (byte) cast, and item_type from reader.getUnsignedByte() through a (short) cast. The comment says item_type is an unsigned byte held in a short. Pack casts item_value to float, and the string helper casts item_id[i] to byte. Each cast probably repeats the type the value already has. That makes it hard to spot a cast that actually truncates, and the same pattern appears in the Param*, InfoItemRequestRead, FirmwareVersion and Ping messages.

I will drop the casts and leave the expressions otherwise as they are. This only compiles if each reader method returns the field's type or a narrower one, for example getUnsignedByte returning short. That probably holds, and the compiler will reject any case where a reader method returns a wider type, so nothing can silently narrow. Field order, the 32-byte loop and the stop at the first zero byte stay unchanged. A test should round-trip pack and unpack with item_type at 255, a negative-looking float and a full 32-byte id, and check the values come back identical.